The logo's sliding animation on the startup screen builds its vertical start and end positions with casts that look redundant and add noise, probably flagged as warnings. The code should read cleanly without them, and the animation must behave exactly as it does now.

The animation is a TranslateAnimation that keeps the X position fixed at widthPixel / 2 - btnW / 2 and moves the logo vertically from heightPixel * 5 / 9 to heightPixel * 6 / 9. It runs for 3000 ms, starts with no offset and repeats forever. Each vertical expression is wrapped in an (int) cast. heightPixel is probably an int, as the integer-style halving of widthPixel suggests. If so, multiplying by an int literal and dividing by 9 already gives a truncated int, and the cast does nothing. The constructor widens the value to float either way. So dropping the casts changes nothing, and the arguments now match the X arguments, which have no casts.

I still need to confirm heightPixel's declared type. If it were a float, removing the cast would stop truncation and slightly shift the positions. A test would only need to confirm that the computed start and end Y values are unchanged for a sample screen height.